The bottom bar's tab widget is heavier than what it does. Each tab stores its own position, with a setter and getter only so the bar can work out which tab was tapped. It also routes its colouring through a separate helper next to the selection override. The tab should only know its icon, its title and whether it is selected, tinting both theme colour or grey to match. Which tab sits where should stay the bar's business. Tapping, initial selection and appearance must not change, and the class should get shorter and easier to read.

Today BottomBarTab builds a vertical LinearLayout holding a 24dp ImageView and a 10sp TextView with a 2dp top margin. Both dp values come from TypedValue.applyDimension. A private applyColor(boolean) sets the colour filter and text colour from app_theme_color or wgt_tab_unselect. The constructor calls applyColor(false), and setSelected forwards to it. The tab also keeps mTabPosition, default -1, behind setTabPosition and getTabPosition. BottomBar uses these in addItem: it stamps the index, reads it back in the click listener, and uses it for the initial selected state.

That position field is redundant. BottomBar already knows the index when it adds a tab, so it can capture the index in a final local and use it in the click lambda and the initial setSelected check. Once the bar does that, the tab's position field and both accessors can go. The icon and title views are assigned once, so they can be final.

For colouring, I'll put the tint logic straight into the setSelected override and have the constructor call setSelected(false) in place of the helper. That is one path for colour instead of two. It also keeps the view's selected state matching its tint from the start. Calling an overridable method from the constructor works here only because mIcon and mTvTitle are assigned before that call. I'll keep that order. For the dp values I'll multiply by the display density, which gives the same pixel sizes as applyDimension with COMPLEX_UNIT_DIP and the same truncating int cast. The @DrawableRes annotation and its import are dropped, so lint will no longer check the icon argument; that is a loss I accept for a plain int.

Before removing the accessors, I need to check whether anything besides BottomBar calls setTabPosition or getTabPosition. A test should pin down three things: a new tab shows the unselected grey on both icon and title; setSelected(true) switches both to the theme colour; and tapping the tab at index n in a BottomBar reports position n with the previous index, while tapping the current one reports a reselect.